The debug view-tree dump only prints an entry count for lists, so the text inside list rows never shows up. It can also crash when a list has no adapter. List rows should be described like any other nested views.

Right now `describe` treats `RecyclerView` as a special case. When a line is being built, it appends `getAdapter().getItemCount()` followed by " entries", and it deliberately does not recurse into the view's children. That means the dump shows "N entries" but none of the row text. Because `getAdapter()` can be null before an adapter is set, the call can probably throw as well. I could add a null check and keep the count, but a count tells a reader far less than the rows themselves.

`RecyclerView` is a `ViewGroup`, so the generic child loop already handles it once the special case and its exclusion are gone. The import goes too. One edge case is that only attached, laid-out children get described, so off-screen items won't appear. A test should check that row text from a populated list appears in the output, and that a list with no adapter is dumped without throwing.